The date-comparison helper in the user edit screen uses a snake_case name, which breaks Java naming conventions and stands out from the rest of the codebase. It should follow the usual camelCase style so the code reads consistently, with its behaviour unchanged.

In the user edit activity there is a public static helper, compare_date. It parses two yyyy-MM-dd strings and returns 1 if the first is later, -1 if it is earlier, and 0 if they are equal or parsing fails. Its underscore name doesn't fit Java conventions or the camelCase identifiers around it. I'll rename it to compareDate and leave the body alone. The rest of the file needs updating with it: the birthday check that compares the chosen date to today calls it, and the comment above that call names the method.

Because the method is public static, other classes may call it too. That still needs a look across the project before I change the name, rather than assuming this file is the only user. A test should confirm the renamed method still returns the same values, including 0 for an unparseable string and for today's date.